The graphics context that plays back metafile records has drifted out of step with the classes it works with. Its saved-state fields, palette handling, pattern brushes, stock fonts and path fields still use older types, so it no longer lines up with the saved-state object, the palette built from a palette record, or the pattern brush record. Saving and restoring state, selecting a palette and then a DIB pattern brush, and picking stock fonts should all work against the current types. Otherwise the context does not build, and metafile playback cannot run.

Right now GraphicsContext declares its clip and fill paths as ShapePath. The native pen, native brush and stroke width are Point2. The shading and image states are ShadingInfo and ImageInfo. Pattern brushes are built as PatternBrush, palette objects are recognised as PaletteRecord, and the stock font cases go through FontFactory.createFont. Every copyXTo helper calls cloneTo on its argument. EnumBase comes from com.aspose.slides.ms.System.

The classes around it now speak different types. The new GraphicsState holds a Point stroke width and an EmrSetColorAdjustment shading state. restoreState reads those back with setShadingState, setImageState and copyStrokeWidthTo, so the context's fields have to match them exactly. Palette.fromRecord now takes a WmfPalette, not a PaletteRecord. PatternBrushRecord.createPattern returns a Bitmap for the brush to wrap. The context has to move onto those types or it will not compile. It is the context that has to adapt: these state and palette classes are what the rest of playback is being built around.

Most of the work is a type swap. ShapePath becomes IntSize and Point2 becomes Point. ShadingInfo becomes EmrSetColorAdjustment and ImageInfo becomes EmrPixelFormat. PatternBrush becomes TextureBrush in both places: the object-selection path, where the brush is given the inverse of createCurrentPen, and the brush-from-record path. The palette instanceof check and cast move to WmfPalette. These value types expose copyTo rather than cloneTo, so every copy helper changes its call, including the CaseOption and Rectangle2 ones. The helpers keep the same receiver and argument as before, so what they copy where is unchanged. In restoreState, the brush state is now duplicated with clone() rather than copy(). The stock font cases build the default face at 12.0f through LongOption.create, style 0 for most keys and 1 for the bold-style case. EnumBase now comes from the ms.convert package. The FontFactory import goes.

I could have wrapped the old types in adapters so the fields stayed as they were. That would leave two parallel representations of the same state, and every save and restore would pay a conversion that could drop fields. Using the same types as GraphicsState end to end is cleaner.

Palette-dependent pattern brushes are the main edge case. When usage is 1, createPattern looks each table index up in the current palette. A null palette, or an index at or beyond getCount(), gives black. So the order in which a palette and a brush are selected matters, and getPalette() has to return the Palette built from the WmfPalette. The pattern brush transform is still the inverted current matrix, so patterns stay in device space. The owner rectangle is still saved but not restored. I also need to check that the remaining callers of these getters use the new types, probably in the record handlers and renderers.

Tests should cover three things. First, a save/restore round trip: stroke width, shading and image state, stroke and fill style, and brush state should come back equal. The restored brush state should be a distinct clone, not the same instance. Second, a metafile that selects a palette and then a DIB pattern brush with palette indices should give a TextureBrush whose colours come from that palette. Out-of-range indices should come out black. Third, selecting the stock font objects should return a 12-point default face, with style 1 for the bold-style key.